The thematic legend image action in the SOAP web sample never calls the web service. It looks up a remote proxy for /services/ThematicService and then overwrites it with a local server-side object. The sample should fetch the legend image through the SOAP endpoint so it actually shows client use of the service.

Right now the action builds basePath from the request scheme, the HOST header and the context path. It asks ThematicServiceServiceLocator for a proxy at basePath plus "/services/ThematicService". It then immediately replaces that proxy with new ThematicService(), using the class from com.obbelio.map.ws.soap. So getThematicLegendImage(mapInstanceKey, layerId) runs in-process against the server implementation and the locator result is thrown away. The locator hands back a client-side type, which is probably why the variable was declared with the soap class and reassigned. That mismatch is the real problem.

The client package now has its own ThematicService interface, which ThematicServiceSoapBindingStub implements. I will import com.obbelio.map.ws.client.ThematicService and drop the reassignment, so the proxy from getThematicService is the one that gets called. The locator presumably returns that client interface; I still need to confirm it. The stub's getThematicLegendImage takes (mapName, theme) and returns byte[], so the call and the write to the OutputStream keep their shape. RemoteException now comes through the stub, and I need to check that the existing catch handles it. A test should confirm the image bytes arrive through the remote endpoint and not from a local instance.